In EnumerationEditor, the loop that gathers values from the macro's references uses the vague names obj and rname. A reader has to work out that these are a referenced macro and its name before following the MacroString and BooleanMacro handling. I would like the locals to say what they hold so the loop reads plainly. This is part of a wider naming cleanup across the editors. Behaviour must not change: the same values should reach the list model and the vector, in the same order, with no duplicates.

The loop walks the keys of getMacroData().getReferences(). It treats each key as a name and looks it up through getMacroContext().getReference. It then branches on the type of the result. A MacroString contributes its string value. A BooleanMacro contributes its label only when getBoolValue is true, and otherwise the loop continues. In both branches a value goes into listModel and into v only if it is not already there. The locals holding the looked-up object and its key are named obj and rname. These names say nothing about what the values are, and that is the whole problem here.

I will rename obj to ref and rname to refName. That makes it clear the loop is resolving references by name. I am keeping the rename to the body of this loop. I am not restructuring it, for example by pulling the repeated casts into typed locals or merging the duplicate containment checks. That would be a separate change and would mix logic edits into what should be a pure rename. The comments about deduplication and skipping false booleans still describe the code correctly, so they stay as they are.

Since these are method locals, nothing outside this method depends on them. I still need to check every use inside the loop, so that no cast or getStringValue/getLabel call is left pointing at the old name. The compiler will catch any I miss. I don't see a new test this needs. An existing test of the editor's list contents, if there is one, should give identical results, including a false BooleanMacro being left out and a value seen twice appearing once.